The purchase screen fragment calls the framework through short, unclear helper names, such as m0() for the context and y() for the layout inflater, instead of the standard Fragment methods. This makes the screen hard to read, and it breaks if those helpers are not on the base class it uses. The same problem is in the account dashboard, project dashboard and DPR fragments. Each fragment should use the ordinary Fragment API by its usual names. Bar colours, the year spinner, API requests and toasts should keep working as they do now.

Today the purchase fragment gets its context by calling m0() in many places. It uses it to resolve the brown bar colours in the selected-index loop, to build the year ArrayAdapter, to set the bar value colour with g0, to pass to ApiClient.request, and to show toasts in the success, parse-error and error callbacks. onCreateView inflates R.layout.fragment_purchase through y().inflate(...). It is unclear what m0() and y() are meant to be. From how they are used, m0() is probably a non-null context accessor and y() a layout inflater accessor. Nothing in the file documents them.

The need is readability and a dependable base class. The fragment extends androidx Fragment, which already offers requireContext() and getLayoutInflater(). Those names say what they return, and they are stable public API. The other fragments are in the same state, and DprFragment still extends a base class called o_2 with an f0 lifecycle override. So the whole set should move to the standard names in one pass, or the codebase ends up with two styles.

I will swap each m0() for requireContext() and y() for getLayoutInflater(). I will not keep a local context field or cache the context in onCreateView. A cached context can outlive the fragment's attachment, and requireContext() reads the live host each time, which I think is closer to what m0() did. Another option is getContext() with null checks. That would quietly change behaviour in callbacks that come in after detachment, and this task is a rename, so I am not doing that here. Whether the ApiClient callbacks should guard against a detached fragment deserves its own look. The J(R.string.data_parse_error) call in the JSONException branch is a string lookup, not a context call. I may leave it for now, though getString would be the natural follow-up.

The edge case I care most about is timing. The onSuccess and onError callbacks run asynchronously. requireContext() throws IllegalStateException if the fragment is no longer attached when they fire. I expect m0() behaves the same way, but that still needs a check before I treat the swap as behaviour-neutral. getLayoutInflater() in onCreateView is safe, because the fragment is attached by then.

Beyond this file, the same swap is needed in AccountDashboardFragment. There the ContextCompat.b colour calls, send$default and toasts use m0(). ProjectDashboardFragment needs it for its month spinner adapter, request$default, toast and yellow line colours. DprFragment needs more work. It should extend Fragment directly, pass R.layout.fragment_work to the super constructor instead of assigning f0, and override onViewCreated instead of f0 so the binding and progress dialog are still set up. Other fragments with the same pattern probably need the same treatment, and I should search for any remaining m0() callers.

A test should check that the purchase fragment, once launched in a fragment scenario, inflates its layout and binds the BarChart. It should check that the year spinner gets an adapter holding the year names. It should check that the bar colour items use color_brown_700 for the selected index and color_brown_50 for the others. It should also check that an error or non-success response shows a toast without crashing while the fragment is attached. For DprFragment, a test should check that onViewCreated actually runs, meaning the binding is created.